When an export fails partway through writing one of its three output files (the CSV, the RaceRender CSV or the Google Earth KML), the half-written file stays on disk. The next export with the same filename skips any file that already exists, so the truncated or corrupt file is never regenerated and gets handed to the user as if it were valid. A failed export should leave no partial file behind, so that a retry produces complete output.

Today doInBackground builds three files in efs and generates each one only if efs[i].exists() is false. Each generator opens a BufferedWriter on a FileWriter, and any exception, whether from reading, parsing or writing, falls into the single catch at the end, which returns null so that onPostExecute reports an error. Nothing cleans up. Because FileWriter creates the file as soon as it opens, a failure in the middle leaves a file that exists but is incomplete. The exists() guard then treats that file as finished on every later run.

The fix is to remember which file is currently being written. I'll declare a File writing before the try, set it to efs[0], efs[1] or efs[2] just before opening each writer, and clear it to null after the last block, before the final publishProgress(100). In the catch, if writing is non-null, I delete it. Files that finished before the failure stay on disk, which is fine because they are complete and the exists() skip is correct for them. Only the one in progress is removed. I considered deleting all three on failure, but that throws away good work and would also delete files a previous run had already finished. Wrapping each block in its own try/catch would duplicate the error handling three times. The single tracking variable keeps the one exit path.

Edge cases: the writers are probably not closed on the exception path, and delete() may fail on some platforms while a stream is still open. On Android's filesystem deleting an open file normally works. If all three files already exist, writing stays null and nothing is deleted. A test should force an exception while writing the second file and check that efs[1] is gone, efs[0] remains and null is returned.